In the downloads list, deleting an entry after other entries above it have already been removed can remove the wrong row. The same thing happens in the favorites list. Each delete should remove exactly the item the user tapped, however many removals came before it.

In onBindViewHolder, `position` comes from holder.getLayoutPosition() and is captured by the delete listener, which calls remove(dlid, position). The listener keeps that captured value. If rows above this one are removed and this row is not rebound, the stored index is stale. It then points at the row that moved into that slot, or past the end of the list. One option is to read the holder's adapter position at click time. Looking the map up with dlList.indexOf(dlMap) is more direct: the HashMap instance is what the row actually shows, and HashMap equality compares contents, so this finds the current index of that entry.

An edge case: if two entries have identical maps, indexOf returns the first one. If the entry is already gone, it returns -1, so I still need to check how remove handles -1. AdapterFavorite has the same pattern and needs the same fix, with `map` made final so the listener can use it. A test should delete an upper row and then delete a lower one, and confirm that the intended item is the one removed.